The app's presence enum is called `Presence2`, which says nothing about what it holds. The name also reads like a stray copy of Smack's `Presence`. Rename it to something that describes the app-level presence status, and update every caller so the code still compiles and behaves the same.

`Presence2` holds the app's own presence states: ONLINE, AWAY, EXTENDED_AWAY, DONT_DISTURB, OFFLINE and UNKNOWN. `MiveZoService.setPresence` maps these onto Smack's `Presence.Mode` and `Presence.Type`. `MessageEncoder.toPresenceStatus` maps the other way and already uses the word "status" in its name. Next to Smack's `Presence` class, the "2" only causes confusion. I'm renaming the type to `PresenceStatus` to match the existing converter rather than choosing an unrelated name. This is a pure rename: no constants change and no mapping logic changes.

Every reference has to move together. That covers the imports, `setPresence`'s parameter and comparisons, `MessageEncoder`'s return types, and every caller: `Chat.onPause`, the base activities, `ContactListFragment` and `NetworkChangeReceiver`. Any leftover `Presence2` reference will fail to compile, which makes missed spots easy to find. A search for the old name across the project is still worth doing, including any reflective or string use. A test should pin down that `toPresenceStatus` still returns the same constants for each mode and availability.